The ad view misbehaves in several ways. If an ad loads before Dart has started listening for events, some callbacks crash on the missing event sink and the ad never appears. A CSJ rewarded video tells Dart the user earned a reward even when the server rejected the verification. Overlapping GDT rewarded-video loads can show the wrong ad or crash. Reloading GDT native ads destroys only one ad from the previous batch. Disposing the view leaves its method channel handler in place. Ads should show reliably, rewards should be reported only when verified, and disposal should release what the view owns.

Several callbacks in this view call `eventSink.success` directly. Others guard against a null sink. The sink is only set once Dart listens on the shared event channel, so until then it is null. The unguarded calls are the CSJ feed load success message, the catch in the CSJ branch of the method handler, and the GDT reward `onADLoad`. Each throws before the ad is added or shown. In the feed case the success message comes before the previous ad is destroyed and the new one is attached, so the ad is lost. I'll wrap each of these in the same null check the rest of the file already uses, so that missing events never stop an ad from showing.

The CSJ reward `onRewardVerify` always sends a `reward:` event. It ignores `rewardVerify` and `errorCode`, so Dart grants a reward even when the server says no. I'll keep the message body as it is and switch the prefix: `reward:` only when `rewardVerify` is true and `errorCode == 0`, otherwise `error:`. Dart already seems to branch on these prefixes, so this needs no new event kind.

GDT native ads are tracked through the single field `gdtNativeView`. The existing comments admit that it ends up holding only the last ad of a batch. A new load therefore destroys just that one ad from the old batch. The download-success callback also renders the field rather than the `adView` it was given. I'll keep the whole `adList` in a new list field. On the next load I'll destroy every entry before replacing the list, and dispose will do the same. The callback will add and render its own `adView`. I could try to keep one field up to date per callback, but the list matches how the SDK hands ads over. `gdtNativeView` stays declared, though the paths I'm touching no longer read it. Whether anything else still depends on it needs a look.

GDT rewarded video has a race. `onADLoad` reads `gdtRewardAd`, and a second load replaces that field. The first load's callback then shows the second ad and nulls the field. When the second callback fires, it dereferences null. The listener is created inside the constructor call, so it can't refer to the ad through a final local. A one-element array gives each listener its own ad. Each callback shows that captured ad and clears the field only if the field still points to it, so a newer pending ad is not dropped.

On dispose, the method channel is specific to this view because its name carries the view id. It should have its handler set to null, which means keeping the channel in a field instead of a constructor local. The event channel name is fixed and shared by all views, and a newer view may have replaced the handler. Clearing it here could cut that view off, so I leave it alone.

The tests should cover four cases. First, a CSJ feed load with a null sink still leaves one child in the container. Second, a CSJ reward with an empty user id produces the `error:` form of the verification event. Third, two overlapping GDT reward loads each reach the page-shown event. Fourth, a GDT reward load with a null sink ends with `gdtRewardAd` cleared, which shows the ad was displayed.